This class has two small readability problems. The comment on splitting long values into chunks misdescribes where the cut lands when spaces are involved. The child-copying loop in clone carries a double cast that adds noise. I want both tidied without changing behaviour, in line with the renames going on elsewhere.

The splitting code sets i to maxLineLength and then steps backward with a pre-decrement while value.charAt(i) is a space. So it only moves when the characters just before the cut are spaces: it walks back over that trailing run to the last non-space character. The existing comment says the cut comes "earlier if spaces sit before that index". That reads as if any space anywhere before 99 moves the cut, which the loop does not do. I am rewording it to say the cut moves back only when a run of spaces ends at that point. I am keeping the 99 + 99 + 52 example for a 250-character value with no spaces, and the following comment about all-space prefixes still being cut at 99, both unchanged. No logic changes here.

In clone, the loop casts iter.next() to GedcomNode, calls clone, and casts the result to GedcomNode again. gn.children is a raw LinkedList, so add accepts any Object and the outer cast does nothing. The inner cast stays, because clone has to be called on a GedcomNode. Existing clone and serialization tests should pass untouched. This is a comment and cast cleanup, not new behaviour.